Circle drawables always fill the smaller side of their bounds, so nobody can ask for a circle with a fixed pixel radius. Callers also want to set the fill colour with a call rather than assigning the property, and to build a circle from a plain Context argument as well as through the extension.

Right now CircleDrawable.draw always takes the radius as min(bounds.width(), bounds.height()) / 2f, and CircleShapeParams holds only color, strokeColor and strokeWidth. So the circle can only be sized through its bounds. I'll add a nullable radius to the params and have draw use it when it is set, falling back to half the smaller side when it is null. A null default keeps every existing caller unchanged. It is better than a zero sentinel, because zero could be a real value. I'll also add radius(...) and fillColor(...) setters so the builder reads as calls. I'll add a top-level circle(context, builder) that forwards to the Context extension. That one needs a @JvmName so its JVM signature stays apart from the extension's.

There is one edge case. A fixed radius larger than the bounds will draw past them, and I leave that alone. The stroke paint probably uses the same radius, and I still need to check that. A test should check two things: a null radius gives half the smaller side, and a set radius is used exactly as given.